Several Compose UI files have lines that run past the project's line-length limit, mostly long call arguments and chained conditions. Reformat them so each line fits the limit and the files pass the style checks. Behaviour and appearance must stay exactly as they are.

In FileRow, two lines are too long. The first is the `nodeState.disabled?.let` that maps `Indeterminate` to "unavailable" and any other state to its lowercase name. The second is the `.clickable(...)` call that is enabled when `onOpen` is non-null or nothing is disabled, and falls back to `onToggle`. I'll split the lambda body onto its own line and put the `clickable` arguments one per line with a trailing comma. Logic and argument order stay the same. I'm not changing the expressions themselves, so this is purely about layout.

The same kind of cleanup applies to the settings, transfer and desktop home screens, and probably to other files I still need to look through. There I'll wrap long calls, switch to named arguments where positional ones get hard to read, and put an out-of-order import back in sorted order. No test should change. The existing UI behaviour, plus a clean lint or format check, is what confirms the reformat did nothing else.